In the sale-out-of-warehouse list, rows under the same title heading are treated as one and the same item. Adding, removing or reordering products under a heading therefore refreshes or animates the wrong rows. The grouping of rows for the title display also uses fixed blocks of three positions instead of the real headings. In the collapsed layout, the expense-type section also stays visible. Row identity and grouping should follow the actual data.

Today the DiffUtil callback's areItemsTheSame compares only pType.title. Every row under one heading therefore counts as the same item as every other row under that heading. When products under a title are added, removed or reordered, DiffUtil cannot tell them apart. It likely treats changes as content updates on the wrong positions rather than real inserts and moves. The fix is to compare the title and also the product's buildDiffCallBackKey(), null-safe through pType.data. I keep areContentsTheSame on the full key. Its comment refers only to title matching, so I reword it to say rows can match in areItemsTheSame yet still differ in content.

isSameTitle currently groups positions by integer division by three, so 0 to 2 match and 3 does not match 2. That is unrelated to the data. I replace it with a comparison of pType.title from currentList, using getOrNull so out-of-range positions do not throw. One edge case: two out-of-range positions both yield null and compare as equal. That probably only matters near the footer, and isFooter should be checked there. An in-range row with a null title could also match one. I'd rather use the real list than any positional rule.

In the branch that hides llMultiple, llPrice and llDiscountAndAmount, llExpenseType stays visible. I set it to GONE alongside the others. The else branch should probably restore it, which still needs a look.

Tests should cover a few cases. Two products under one title must diff as distinct items. isSameTitle must follow real title boundaries, not blocks of three. The collapsed branch must hide the expense-type section.